The rating prompt's three buttons (Rate Now, Later, Don't show again) are wired to handler classes whose odd names say nothing about what they do. Their behaviour can't be read from the dialog code. I'd like those handlers to be clearly named and kept with the rater. Rate Now should record that the user has acted and open the store listing, and it must not crash when no store app is installed. Later should push the prompt back a few launches. Don't show again should silence it for good. This matters because the prompt's timing and its opt-out are easy to break without noticing.

The builder in AppRater shows a MaterialDialog when the launch conditions are met. Its positive, neutral and negative callbacks are instances of AppRater$3, AppRater$2 and AppRater$1. The names are unclear and say nothing about intent. The only description is the comment above the builder: Rate Now sets the flag and opens the store, Later pushes the count back four, and Don't show again only sets the flag. I want the code to carry that meaning directly, so anyone changing the prompt can see what each button does to the stored state.

I plan to write three private static nested classes next to the rest of AppRater. Each will implement MaterialDialog.SingleButtonCallback and be named for its button. They should be static and hold only the SharedPreferences and, for Rate Now, the Activity, so the callbacks don't capture more than they need. I'm choosing nested classes over anonymous ones inline in the long builder chain because that chain is already one very long line, and named types keep it readable. The old numbered classes probably get removed alongside this, and that needs checking across the project.

Rate Now will put "dontshowagain" to true, commit, and then start a VIEW intent for a market URI built from AppRater.packageName. If no activity can handle that URI, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, because the user has already said they want to rate, and crashing would be worse than a silent no-op. Later will read "launch_count" with a default of 0 and write back that value minus 4. The comment will note that at 10 launches this leaves 6, so the prompt comes back four launches later while the one-day rule still applies. I still need to confirm the threshold and the time check in the show logic. A count below 4 would go negative, but the dialog probably only appears once the count has reached its threshold, so that should not happen in practice. Don't show again will only set "dontshowagain" to true.

I'm keeping commit() rather than apply(), so the write is finished before a fast relaunch could read the old value. The key strings "dontshowagain" and "launch_count" must match exactly what the show-condition code reads. I'll check that they agree and didn't drift. New imports are needed for ActivityNotFoundException, Intent, Uri and DialogAction.

Tests should press each button against a fake SharedPreferences and check the resulting state. Rate Now should set the flag, and should still set it without throwing when no market handler exists. Later should lower launch_count by exactly 4 and leave the flag untouched. Don't show again should set the flag and leave launch_count alone. A further check can confirm the dialog is not shown again after either flag-setting button, and is shown again only after four more launches following Later.